Several in-app deeplinks that open mini-app pages are built with the wrong URI scheme. They use "exampleapp", and in a few places "investapp" or "fundapp", instead of the app's own "weltavio" scheme. Tapping the profile picture in the toolbar should open the accounts mini-app page. All hardcoded mini-app links should use the app's real scheme so they resolve consistently.

In this toolbar collector, both onProfileClick and onProfileImageClick send the profile-picture click event. Each then calls activity.handleDeeplink with a hardcoded "exampleapp:///mini-app" URI pointing at pageName=prerender/accounts. The scheme does not match the app's "weltavio" scheme. Other screens carry the same literal, or the "investapp" and "fundapp" variants: the add-funds paths, the MTF onboarding and pledge links, tax harvesting, upgrade-plan defaults, and the redemption and autopay defaults. The fix is to use "weltavio" everywhere and leave the path and query parameters as they are. The aId placeholder and the pageName values stay untouched.

Pulling the scheme into a shared constant is tempting. The literals are scattered across many modules, though, and a straight string swap keeps this edit mechanical. Some literals are only defaults, for example the RemoteConfig fallback in BaseHomeContainerActivity, so the remote values may still carry the old scheme and need a look. A test should check that the profile clicks hand handleDeeplink a "weltavio:///mini-app" URI for prerender/accounts.